The movie detail screen misbehaves in several ways. If the play request gets no answer, the screen crashes or stays stuck on the loading animation. The same happens when sending a comment gets no answer. A comment containing a quote or similar character breaks the request. The subscribe checkbox can send subscribe or unsubscribe requests when nobody touched it. The detail request may also go out before the user's id is known. The screen should survive missing answers, restore the play button, send any comment text intact, and only subscribe on a real tap.

Today `onCreate` runs `init()`, then `inform()`, and only afterwards `aboutdb()`. The Variety screen describes `aboutdb` as the step that loads `UserInfo.openid`, which the detail, play, subscribe and comment requests read when they are built. So any request that `inform()` builds at once probably carries an empty uid. Calling `aboutdb()` straight after `init()` fixes the order and still leaves `init` first, since the other setup methods need its views. The Korean, Music and Variety screens get the same reordering, so the four stay alike.

Both callbacks dereference `bean` without checking it. `getcommresult` calls `bean.getStatus()` for the toast, and `getMovieVideoUrl` tests `"user_null".equals(bean.getStatus())` first. A failed request probably hands back null, and either call then throws. For the comment, I keep the field and box clearing and `commonFrag.inform()` as they are, and only skip the toast when `bean` is null. For playback, I treat null like `user_null`: nothing plays and the login toast appears only when a bean exists. In the playback case `gfv_loading_movie` goes invisible and `iv_play_movie` comes back, so the user can try again rather than face an endless spinner. The later `bean != null` test in the else-if becomes redundant but does no harm.

The comment body is built by pasting `text` between single quotes in a JSON-like `p2`, so an apostrophe or backslash ends the string early. `MusicDetail` already has a `jsonValue` escaper. I widen it from private to package access and reuse it here and in `KoreanDetail`, rather than add a third copy next to the one `VarietyDetail` keeps. Whether the Music version should also handle `&`, as Variety's now does, still needs a look, because `&` separates `p1`, `p2` and `p3`. The empty-text check stays on the raw `text`.

The subscribe checkbox uses `setOnCheckedChangeListener`. That also fires when code calls `setChecked`, for example when restoring the saved subscription state, so loading the screen can send a request. Switching to `setOnClickListener` and reading `isChecked()` inside keeps the body unchanged but reacts only to taps. This also makes the `CompoundButton` import unused. Tests should pin down several things: a null play answer restores the play button, shows no toast and starts no player thread (`threadsOf` helps here); a null comment answer doesn't crash; a comment containing a quote reaches the server whole; and setting the checkbox from code sends nothing.